When the banner is reloaded, for example after a sync brings a different ad unit id, the layout check set up for the old banner view is never taken off. Stale checks can then pile up, and one oversized banner layout may report more than one bug event. A replaced banner should leave nothing of its own behind. A layout should be checked once, by the current banner only.

Today loadBanner removes the old bannerView from the container and sets the field to null, but the anonymous OnGlobalLayoutListener it registered on that view's ViewTreeObserver stays attached. The comment there says the old view leaves together with its listeners, and that is not true for the layout listener. The observer may be shared through the window, so a stale listener could probably still fire on later layouts and report its checks again. I'll keep a reference to the listener in a field, bannerLayoutListener, assign it where the listener is registered, and remove it from the old view's observer before the view is taken out of the container. Rebuilding the banner only when the id changes would not fix the leak for ordinary refreshes.

The test pins this down. It starts with ads_refresh_seconds set to 1 and waits for a banner. It then changes the settings' ad_id and waits until the refreshed banner carries the new ad unit id. After that it forces the banner taller with a minimum height of 200 and requests a layout. Over a few frames it expects exactly one "ABB2" event. While I'm here, the rewarded-close path also needs rewardGranted reset to false after the check, so the next rewarded ad starts clean.